The group chat member dialog no longer builds against the current session and group-member types. It checks super-admin status and reads the member's display name in forms those types no longer offer. It should compile again, with the same behaviour: super admins still get the role-1 operation list, and starting a chat still carries the member's name.

Right now ChatUserDialog calls UserSession.isSuperAdmin() as a function when it picks the operations list. It also reads bean.conversationName as a property when it builds the ChatRoomUser for a member who is still in the group. Both forms have drifted from their declarations. Super-admin status on UserSession is probably now a property, and GroupMemberBean probably exposes the display name only through getConversationName(). The same drift shows up in AVChatUserDialog and GroupMemberActivity, which need the same name accessor (and isNiceNo() in one place).

I'll match the call sites to the declarations as they are. I won't add an alias back on UserSession or GroupMemberBean, because that would leave two ways to read the same value. The branch condition keeps its logic: groupRoleType == 1 or super admin still shows tvMoreOperation and builds operations with 1. The not-in-group branch stays as it is. getConversationName() may compute a fallback name, but that still needs a look.

A check should confirm three things:
- the module compiles;
- a super admin with a different group role still sees the mute list;
- tapping chat sets a ChatRoomUser whose name matches getConversationName().